EngageFirebaseAnalytics_MembersInjector, like several sibling injector classes, is declared as a members injector but only offers static per-field helpers. No instance can be created from providers, and the interface's injectMembers is never implemented, so it cannot fill all four dependencies in one call. It should be constructible from providers and able to populate every injected field of an EngageFirebaseAnalytics instance at once.

Today the class has static setters such as injectSettingsButler, which assign a single field like settingsButler directly on the instance. Nothing holds a source for each dependency, and nothing overrides injectMembers. Since the class presents itself as a MembersInjector for EngageFirebaseAnalytics, it probably does not compile or cannot be used where a container expects an injector instance. I plan to keep the static helpers as they are and add four final javax.inject.Provider fields: app, configuration, customerButler and settingsButler. A constructor takes those providers in the same order, and injectMembers calls each static helper with provider.get(). Reusing the helpers avoids writing the field assignments twice. Holding Providers rather than resolved values means each injection asks for its dependency at that moment, which keeps scoping up to the container.

The same gap exists in the sibling injectors (NavigationRouter, OffersCard, TableServiceLoyaltyCard, EngageAzureAnalytics, FlyBuyTasker), and each needs the same treatment with its own field set. Other callers that build these injectors still need a look to confirm they pass the providers in this argument order. A test should build the injector from stub providers, call injectMembers on a fresh EngageFirebaseAnalytics, and assert that all four fields hold the provided objects. It should also check that each provider is queried on every call.